If the user presses Back during the splash screen, the splash closes, but about two seconds later the app still opens its next screen on its own. Leaving the splash early should really leave: nothing it scheduled should fire afterwards and bring the app back to the foreground unasked.

SplashActivity posts two delayed runnables from onCreate, each on its own throwaway new Handler(). One fires after INIT_DISPLAY_DELAY and starts the AnimationDrawable. The other fires after SPLASH_DISPLAY_DELAY, starts the next activity and calls finish(). Nothing keeps a reference to those handlers, so when the activity is finished early (Back, or the system destroying it) the runnables stay queued on the main looper. They still run, launch the next screen and touch a dead activity.

I'll keep one Handler field and post both runnables through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still pending. Doing it in onDestroy rather than onPause means a short interruption doesn't cancel the launch. The ordering comment still holds, because both runnables stay on the same main-thread queue. The launch test should press Back once the animation is running and check that the activity is finishing. Then it drives pause/stop/destroy, idles the looper past the remaining delay, and asserts that no next activity was started.